SelectedFilterStorage still gets its "selected_filter" SharedPreferences from the old AnrSafePreferences entry point. The rest of the codebase is moving to the current preferences factory. This class should be updated too, so that stored filter selections keep being read and written the same way after the old entry point goes away.

Right now getPreferences() lazily fills this.preferences on first call by asking AnrSafePreferences.INSTANCE for the "selected_filter" file in Context.MODE_PRIVATE. After that it returns the cached instance. The problem is only where that object comes from. The project is probably retiring or renaming AnrSafePreferences, and other callers are already being moved off old singleton-style accessors. I'll switch the import and the one call site to SpFactory.INSTANCE.getSharedPreferences. The file name, mode and lazy caching stay exactly as they are, so data persisted under "selected_filter" stays readable.

I'm not wrapping the call or adding an indirection. A single direct call site is already the narrowest dependency. I still need to check that SpFactory exposes an INSTANCE with the same getSharedPreferences(String, int) signature. I also need to check that its returned object behaves like the old one for apply and commit. Any other users of AnrSafePreferences in this module need a grep. A test should assert that a value written before the switch is still returned under the same key.